The parent app's forum data class no longer compiles against the AndroidX support annotations and the version of the multi-item adapter library the module now uses. It should build again and keep choosing the forum row layout from its type, as it does today.

ForumBean implements MultiItemEntity and exposes the row type by overriding itemType as a Kotlin val whose getter returns type. It also imports IntDef from android.support.annotation. With the module moving to AndroidX, that import has to come from androidx.annotation. The property override probably fails because the MultiItemEntity in use declares getItemType() as a Java interface method, and Kotlin does not let a val override a Java method. So I override getItemType() as a function that still returns type.

The adapter sees the same value, so TEXT, IMAGE and TEXT_WITH_IMAGE still pick the same layouts. The Parcelable handling is untouched. SuperviseItemBean has the same pattern and import, so it gets the same fix, and any other MultiItemEntity implementers still need a look. A test should check that getItemType() returns whatever type was set, and that a forum list still inflates the right layout for each type.